The consent-reading classes in app.privacy.gdpr depend on a preferences wrapper with unreadable names: a class called i_2 with methods b and a. Nobody can tell what is read or how. Callers and tests should use a plain, descriptive wrapper API, and consent behaviour must stay exactly the same.

Today IabConsentData reads "IABConsent_ConsentString" and "IABConsent_SubjectToGDPR" through i_2.b(key, default), with "" as the default. IabTcfConsentData reads "IABTCF_TCString" the same way and gets the gdpr-applies int through i_2.a(). ConsentDataSelector and GdprDataProvider's test build everything from an i_2 instance. The names hide intent. b is clearly a string lookup with a default. a returns the gdpr-applies value, where -1 becomes "". I want the wrapper to be SafeSharedPreferences, with getString and getGdprApplies, and I want every consumer switched over at once. Adding aliases beside the old names would leave two ways to do the same thing.

The keys, the "" defaults and the -1 mapping must stay as they are. The wrapper class itself needs renaming too, and any other users of i_2 still need a look. The existing test that TCF consent wins over the older one should keep passing unchanged apart from the construction.